Several native bridge methods exposed to React Native do the wrong thing or go through helper layers that no longer match the app's real services. Calling `updatelocalDB(guid, connectionStatus)` writes the connection status into a time-zone setting instead of updating that contact's social connection status in the local contact store. `syncContact` sends an identify call instead of tracking the "PhonebookSyncComplete" event. Other methods for threading, flow-state extras, server time, permissions and app-update info also route through indirect helpers. JS callers should get correct results, and contact state and analytics should stay accurate.

Today the bridge leans on a set of intermediary helpers. `Dispatcher.dispatch` posts work for `startFlow`. `FlowStateHelper` builds flow states and copies extras into intents. `ServerClock` supplies the server timestamp. `ReactMaps.fromMap` converts the app-update info. `PermissionRequester` and `InstallableWithLink` request the storage permission. `AppComponent.getInstance()` reaches settings and tracking. Most of these are thin indirections, but two call sites are plainly wrong. `updatelocalDB` passes the parsed `MyConnectionStatus` and the guid into `initSettings.setTimeZone`, so a contact's connection status never reaches the contact data. `syncContact` calls `identify` with a `NewEvents` object, which is probably not recorded as the "PhonebookSyncComplete" event the JS side expects.

I want each bridge method to call the service that actually owns the behaviour. For `updatelocalDB`, that means the contact database DAO's `updateSocialConnectionStatus`, passing the enum's `rawValue` and the guid. I keep `MyConnectionStatus.valueOf`, so an unknown status string still throws `IllegalArgumentException`, as the existing comment says. For `syncContact`, I use `appFeature.trackEvent` with the same event name, category and "source" property. The three `CONTACT_SYNC_*` emissions after it stay as they are. Server time comes from `DreamApplication.getInstance().serverTimeMillis()`, still sent as a string so the full Long survives. App-update info goes through `Arguments.makeNativeMap`. `startFlow` posts via `UiThreadUtil.runOnUiThread`. Both storage-permission paths go through `PermissionHelper.requestPermission`, which the file already imports. Flow-state creation and intent extras move to `AppUtils.createFlowState` and `AppUtils.putExtrasInIntent`.

I could rewrite every usage site of the scheduler and progress types. Instead I use import aliases. `BackgroundSchedulers` and `WorkSchedulers` alias `io.reactivex.schedulers.Schedulers`. `MainSchedulers` and `MainThread` alias `AndroidSchedulers`. `StandardIndefiniteProgressable` aliases `o.ProgressHelper`, and `ContactItem` aliases `o.ContactsDBModel`. This keeps the many call sites in the file readable and the change small. The catch is that the method names on the aliased types differ, so the call sites that invoke them still need updating. `MainThread.scheduler()` becomes `mainThread()`, and `WorkSchedulers.background()` becomes `io()`. I still need to check every other use of these aliases across the file for the same mismatch. I also need to confirm that `ProgressHelper` and `ContactsDBModel` expose the members the code already uses.

There are some edge cases. `updateUserSegmentAndSetUtmParams` receives a nullable `Double`, and the target `AppUtils.updateUserSegment` probably wants a non-null value, so I default a null `arg` to `0.0`. I need to verify that zero is a sensible neutral value there and not something that overwrites a real segment. The `AppUtils` import moves from `o` to `common`. Every existing `AppUtils` call in this file must resolve against the new type. `getAppUpdateInfo` keeps its early return when the activity is not a `ReactHomeActivity`, so that promise still never settles. That is unchanged here.

Beyond this file, the replaced helpers may become unused. Whether they can be deleted needs a look at their other callers. `ContactDatabase.instance` must be safe to touch from the bridge's calling thread. If the DAO method is a blocking Room call, it may need to move off the calling thread. That needs checking before relying on it.

Tests should pin down three things. `updatelocalDB` writes the status's raw value against the given guid and still throws for an unrecognised status string. `syncContact` records a tracked event named "PhonebookSyncComplete" with the source property, then emits progress, error and complete in that order. `updateUserSegmentAndSetUtmParams` with a null number passes `0.0`. A check that `getServerTimeStamp` resolves a numeric string would guard the Long precision.